The user info fragment no longer matches the current shared user info code. It calls the view model's self-check as a function, calls the page router with named arguments including a login flag, and extends the plain base class even though it is a Hilt entry point. It needs to build and behave as before against the current APIs, alongside the activity and dialog.

Today `UserInfoFragment` uses `userInfoVM.isMySelf()` to choose between two family links. The own-profile link is `AndroidConfig.familyEnter`. The other-user link is built from `familyEnterMsg` plus `tribeId` and `tribeNo`. Both paths call `RoutePage.jumpToPage(activity = null, versionTo = 3, url = url, needLogin = true)`. The activity now assigns `viewModel.isMySelf` and `viewModel.targetUid` directly, so `isMySelf` is a property and the fragment has to read it that way. The activity also calls `RoutePage.jumpToPage(this, 2, targetUid)` with three positional arguments, so I'll use the same positional `null, 3, url` form.

Dropping `needLogin = true` is the risky part. I still need to check whether the three-argument form enforces login for the family page, and a test should cover opening the family entry while logged out. The base class changes to `Hilt_UserInfoFragment`, following the `Hilt_` pattern the dialog already uses and the activity is moving to; I need to confirm the generated class carries the binding type parameter. The `when` over the item-click cases gets an `else -> {}` so it compiles if it is treated as exhaustive, which probably comes from its subject gaining cases. A test should pin that the own and other-user branches still open the right URLs, and that the app-store version check still returns early.